VaultApiMockDefinition and the other dependency definitions are still written against an unclear single-argument type, a_2. Koin resolves definitions as functions taking the resolving Scope and the definition parameters, so these should match that shape and be registrable with Koin directly.

Right now VaultApiMockDefinition implements Function1 over a_2, an argument whose meaning is unclear from its name. It ignores that argument and returns a new VaultApiMock on every call. Koin definitions take the resolving Scope and a ParametersHolder, so I'm changing the object to implement (Scope, ParametersHolder) -> VaultApiMock. I'm naming the scope parameter thisModule to match the other definitions, and keeping `it` for the parameters. The body doesn't change: it still ignores both arguments and builds a fresh mock, so the existing doc comment stays accurate. It can remain an internal object because it needs no module handed to it at construction.

The same conversion applies to the sibling definitions. The ones that used to hold a module through their constructor become objects that use the scope passed in instead. Whatever registers these definitions probably still calls them with one argument or constructs the class-based ones, so that code needs a look. A test should check that invoking the definition with any scope and empty parameters returns a new VaultApiMock each time.